The binding classes pass drawables, colors and view ids as raw integers such as 2131230908. Nobody can tell which resource is meant, and any regeneration of resource ids would quietly break them. They should refer to resources by name, so the code reads clearly and stays correct.

In LottieLoaderBinding, executeBindings picks messageView's image with AppCompatResources.getDrawable. It passes 2131230908 when the loading flag is true and 2131230907 otherwise. Those numbers are resource ids frozen into the source. If the R values shift, the call loads the wrong drawable or throws, and a reader cannot see which image is meant. The fix is to use the symbolic R.drawable constants. Here that means bg_checked_list_item_selected for the loading case and bg_checked_list_item_default for the other. The ternary, the dirty-flag guard and the visibility logic stay as they are. I keep the change to names only and leave the structure alone.

Similar literal ids appear across many other bindings in getDrawable, getColorFromResource and sViewsWithIds.put. I convert them together so the naming stays consistent. Each id has to map to the resource it really resolves to. The selected and default states must not get swapped. A test should check that loading true and loading false give the expected drawables.